Many screen tests (CameraFaceTest, HomeDrawerTest, MyMemesTest and others) each carry their own copy of a guard. It stops failed background Firebase or remote-config startup work from ending the test JVM. The guard should apply once to every such test, not be repeated per class.

Today each Robolectric screen test has a companion object with a @JvmStatic @BeforeClass method, keepTheJvmOnBackgroundFailures. It replaces the default uncaught-exception handler with one that only prints the thread name and error to stderr. Offline, the app's start fails its background Firebase work. Per the comments, Crashlytics then passes the failure to this handler instead of ending the JVM. The method is copied word for word across CameraFaceTest, HomeDrawerTest, MemeTextEditorTest, MemeFeedTest and more, and one comment just says "As in HomeDrawerTest". A new test that forgets the block can take down the whole run.

I'll install the handler once, in a shared place that every Robolectric test passes through. Then I'll delete each companion object and its now-unused org.junit.BeforeClass import. That shared spot still needs a look. It has to run before the app's start launches the background work, even for a test class that runs alone. A check should run one of these tests offline and confirm the run finishes, with the uncaught error only logged.